The activities in the app are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, `(Button) ...` and `(RelativeLayout) ...`. The SlideActivity screen is one example, and the click, privacy, order and settings screens have them too. With the current SDK, `findViewById` is generic, so these casts add nothing. They clutter the code and IDE/lint inspections flag them as redundant. I want these redundant casts gone across the activities so the view lookups read cleanly and the warnings disappear. Behaviour must not change: every view should bind and act exactly as it does now.

SlideActivity's `onCreate` looks up its views one at a time and casts each result to its field's type: the ad container `mContainer` as a `RelativeLayout`, the text views `tvHistoryBestApm`, `tvTitle`, `tvTimeDisplay`, `tvSlideNum`, `tvUninterruptedNum` and `tvCurUninterruptedNum`, the buttons `startBtn`, `resetBtn` and `showResBtn`, the `settingIv` image, and `mainRl`. Some of the casts are also wrapped in extra parentheses. Other lookups in the same method already go without a cast, for example `cpImageView = findViewById(R.id.iv_cp)` and `back1Iv = findViewById(R.id.iv_cp_back1)`. That shows the compiler already infers the type from the assignment target. So the file mixes two styles, and the casts are just noise that the IDE flags as redundant.

The reason the casts are unneeded is that `findViewById` is declared as `<T extends View> T findViewById(int)`. When the result is assigned to a typed field or local, T is inferred from that target, and the checked cast is still inserted behind the scenes. Removing the explicit cast therefore keeps the same runtime check and the same `ClassCastException` if a layout id ever pointed at the wrong widget type. Nothing about binding, listeners or visibility changes.

One edge case matters: a cast is only redundant where there is a target type to infer from. When the result is used directly as a receiver, T is inferred as `View`. In OrderActivity and OrderClickSettingActivity, `((ImageView) findViewById(R.id.back)).setOnClickListener(...)` only calls a method that `View` already has, so I can drop that cast as well. I would need to keep a cast anywhere the chained call needs a subclass method, such as `setText`, with no assignment in between. In this file every lookup is assigned to a field, so every cast here can go. I also have to make sure each field's declared type really matches what the old cast said. If a field were declared as a plain `View`, inference would give a weaker type and later calls like `setText` would stop compiling. The compiler will catch that, so a clean build is the check.

This same cleanup applies across ClickActivity, PrivacyActivity, LeftRightActivity, ClickSettingActivity, OrderActivity, UserClauseActivity, OrderClickSettingActivity and probably a few more activities. The pattern is the same in each, including custom types like `TouchButton` for `touchBtn`. Afterwards some imports, such as `Button`, `TextView` or `ImageView`, may be unused in files where they only appeared in casts. I still need to look at each file's imports and remove the dead ones without touching any that the field declarations still use.

There is no new logic to cover with a test. The useful check is that the project compiles, since that proves inference gives each field its declared type. Beyond that, a quick smoke run, or an existing instrumentation test if there is one, should open each screen. It should confirm that SlideActivity and the others inflate, that the start, reset and show-result buttons and the settings icon still react, and that the ad container still starts out invisible.